Screens in the insurance flow show and send dates the user picks in the Persian date picker. There is no shared way to turn a picked date into the year/month/day text, such as 1402/05/09. We want one helper in ResourceUtils so every screen formats these dates the same way.

ResourceUtils holds small stateless helpers, such as dpToPxFloat. Fragments like VehiclePartyHistoryFragment are moving to the sundatepicker types (DateItem, JDF, DateSetListener). ThirdPartyInsuranceInfo.ReleaseDateInfo builds its own year/month/day string. Any code holding a plain DateItem, such as a value handed back by the picker, probably has to repeat that formatting by hand. A single function that takes a DateItem keeps the display text and the request text the same.

I'll use Locale.US with %d/%02d/%02d, the pattern ReleaseDateInfo uses. Locale.US matters because under a Persian or Arabic default locale, String.format could print non-ASCII digits, and the text sent to the server would break. Month and day get zero padding; the year does not. A test should check that a date like 1402/5/9 comes out as "1402/05/09" even when the default locale is fa. It should also check that the result matches ReleaseDateInfo.date for the same values.